When the server sends a single object under "data" where an array is expected, the fastjson response converter retries by rewriting the JSON text. That rewrite is crude. It closes brackets after every `"}` anywhere in the body, so any nested object or string ending that way produces broken JSON. The retry should wrap each such "data" object correctly, so these responses parse.

The converter catches a JSONException whose message contains "exepct '[', but {,". It then replaces `"data":{` with `"data": [{` and every `"}` with `"}]`, and parses again. That second replace is global and knows nothing about structure. Nested objects, several objects in a row, or a string value that happens to contain `"}` all get a `]` in the wrong place. An object whose last value is a number or a nested object gets no closing bracket at all. I want to find the brace that actually matches the one after `"data":`, and put the brackets only around that span.

So I'll write a small scanner. From each occurrence of `"data":{` it counts brace depth and skips string contents, including escaped characters. When it finds the matching `}`, it inserts `]` after it and `[` before the opening brace, then searches on past that point. If no match is found, it stops and leaves the rest of the text alone. Braces inside strings must not count toward depth. The match must include whitespace variants? No: the key stays exactly `"data":{`, as before. Tests should cover nested objects, strings containing braces and escaped quotes, multiple data keys, and values that are already arrays and so must not change.